The view model factories log their creation and leave a Sentry breadcrumb through calls with unclear names, Timber.a and Breadcrumb.s. These should become the standard debug log and breadcrumb message, so the logs and crash reports reliably show which view models were created.

The OnboardingViewModel factory checks Logger.isLoggingEnabled() and, when it is on, writes a "#koin: viewModel<OnboardingViewModel>" line through Timber.a. It then always builds a Breadcrumb, fills it through breadcrumb.s, and passes it to Sentry.addBreadcrumb. I can't tell what a and s are meant to be. They don't match the calls I'd expect from Timber and Sentry's Breadcrumb, so the log level and the breadcrumb message are probably wrong or never set. The intent is clearly a debug trace, so I'll use Timber.d and breadcrumb.setMessage. I'll keep the message text, the logging guard, the always-on breadcrumb and the constructor arguments as they are.

The same pattern repeats across the Onboarding and Settings module closures (Terms, PricingFaq, Account, Splash, SignIn and others), and they all need the same swap. A test should install a Timber tree and check that building OnboardingViewModel logs at debug level only when logging is enabled. It should also check that Sentry receives a breadcrumb whose message ends in " -- #koin: viewModel<OnboardingViewModel>" either way.